The captured fields in ModifierContentLambda are misnamed. The float is called `weight` and the `g1.d_2` value is called `alignment`, but they are passed on to `r5_2.a` as a radius and as content. The names, the constructor parameters and the doc comment should match what these values really are, so that readers are not misled when they trace recomposition.

ModifierContentLambda holds a modifier, a float, a `g1.d_2` and a changed-flags word. In `invoke` it type-checks the Integer argument, computes the flags through `Y0.b_2.B(this.changedFlags | 1)` and calls `r5_2.a(modifier, float, g1.d_2, composer, flags)`. The float is named `weight` and the `g1.d_2` is named `alignment`. From how `r5_2.a` uses them, they are probably a radius and a content slot. The related ContentBoxLambda has the same problem: its `z0_2` field is called `callbacks`, but it supplies `.b` to `D0_2.a.b` and is passed to `s1_2.f`, which reads more like colors. I am renaming that one to `colors` as well.

This is a rename only. I rename the fields, the constructor parameters and the doc comment. I also inline the local `alignment` copy into the call, since it adds nothing. The flag computation and the order of arguments stay the same. Because the fields are public, I still need to check for outside readers of `weight` or `alignment` and update them. A test should confirm that `invoke` still passes the same modifier, float and content to `r5_2.a`, with flags computed by `Y0.b_2.B(changedFlags | 1)`, and still returns `Unit`.